DbFlowNotifier has two methods for turning dp into pixels: dpToPixels and a dpToPx wrapper that only forwards to it. Having two names for one conversion clutters the API and invites drift. The goal is a single conversion method that every screen uses, with no behaviour change.

In DbFlowNotifier, dpToPx(int dp, Context c) only returns dpToPixels(dp, c). dpToPixels rounds the display's ydpi divided by 160, times dp. The grid screens size their GridSpacingDecoration with dpToPx: this folder picker with 3dp, AlbumsFragment with 8dp, and VaultActivity, FavoriteActivity, PhotosFragment, TrashActivity and PhotosActivity with 3dp. I could keep the alias and mark it deprecated, but it adds nothing. So I delete dpToPx and point every caller at dpToPixels.

The pixel values stay identical, because the old method already delegated. The same holds for the span counts and the comments about matching them to the GridLayoutManager. The risk is a caller I miss, since it would stop compiling. Before deleting the wrapper, I still need to search the whole project for dpToPx. A small test worth having checks that dpToPixels gives the expected rounded values for a known density, so the spacing cannot drift silently.